When a timed session is rejected for being too short, or an upload fails, the recording screen ends up in an inconsistent state. A short session can leave stale start/end times and the "end clicked" flag behind. A failed upload wipes the user's note and times as if it had succeeded. The screen should reset only when it should, so the next session starts clean and a failed upload can be retried.

Today, when the end button is pressed and the session is rejected as too short, the handler puts the timer views back to their start state: "00:00", and the start and end time labels hidden. But it leaves hasClickEndBtn, startTime and endTime as they were. The next session can then act on leftover values. In the other branch, upRecord is fired and setReStartView is called right after. Because the upload is asynchronous, the screen is reset before we know the outcome. A failure, or the code-10 "每天最多记录10条数据" response, still clears the note and times.

So I'll clear hasClickEndBtn, startTime and endTime in the too-short branch. I'll also move setReStartView into the result-code-0 branch of the upload callback, next to getRecord and the "上传成功" toast. Non-zero codes leave the entered state in place. The sibling record activities need the same treatment. Where setReStartView doesn't reset hasClickEndBtn, it should. Tests should check two things. A short session leaves no stale times. A code-10 response keeps the note text and times.